The exam detail test's last checks are weak. The full-image check only asserts what is absent, and the PACS check looks at captured request paths instead of at what the user sees. Both should assert the visible output, and a failure should print the screen that broke.

Right now the closing checks in ExamDetailTest pass `shown` as the failure message for the full-image and PACS assertions. A failure therefore prints the attachment screen, not the screen that actually failed. The full-image check only asserts that "Anexo 1" and "Ver anexo 1" are absent. An empty or broken render would pass it. The PACS check mainly confirms that some medical-records request contained "/image". That describes network traffic, not the rendered PACS result, so it says little about whether the viewer link reached the user.

I want each assertion to use its own rendered text as the message. The full-image view should positively contain "Ícone" and should no longer show "Tela Cheia", which shows we left the attachment view. The PACS output should contain the web viewer line for study 230016-3 and still omit "Ver anexo 1". The request helper probably stays in use elsewhere in the file, which I still need to check. Nothing outside this test changes.